The Texture class is hard to read because its constructor and draw parameters carry meaningless names like paramBitmap, paramInt1, paramInt2, paramDrawTarget and paramMatrix. A reader cannot tell from the signatures which int is the width and which is the height, or which pair is the x, y draw position. The parameters should have descriptive names, and behaviour must stay exactly the same.

Texture has a single-argument constructor that delegates with zero sizes. The main constructor scales the bitmap only when both ints are positive and then takes width and height from the stored bitmap. The two draw methods pass either an offset or a Matrix to drawBitmap on the target's canvas with no paint. None of this needs to change. Only the parameter names are the problem. I'll rename them to bitmap, width, height, target, x, y and matrix. The doc comments already describe them as sizes and as x, y.

One risk is that naming the constructor parameters width and height shadows the protected fields of the same names. Inside the constructor, the bare names now mean the requested size, so the later assignments must keep this.width and this.height, which they already do. The scale check and the createScaledBitmap call should read the parameters, and they do. This is the same cleanup being done alongside in GameView, TestGameView and the activity, so the project ends up consistent. A test should pin down three things: a texture built with a zero or negative size keeps the bitmap's own dimensions, a positive pair scales to exactly that pair, and draw at x, y still places the top-left corner there.